When a call through the advertising ID service proxy fails with a RemoteException, for example because the remote process has died, the reply Parcel is never recycled and leaks. Every failure of that kind should release the reply before the exception reaches the caller, as runtime failures already do.

In transactAndRead I obtain a reply Parcel, send the request, call readException, and hand the reply back, so the caller owns it. The catch only covers RuntimeException, which recycles the reply before rethrowing. The finally block probably recycles the request. A RemoteException, most likely from the transact step, skips the catch entirely. The caller never gets the reply and cannot recycle it, so it is lost on every remote failure.

I'll widen the existing catch to a multi-catch of RuntimeException and RemoteException. That keeps the method's declared throws precise and leaves the cleanup in one place. Catching a broad Exception or moving the reply into the finally block would need extra bookkeeping, because the reply must stay alive on success. I'll update the Javadoc so it states the ownership rule for both exception kinds.

A test should make the binder throw RemoteException and check three things: the reply is recycled, the same exception propagates, and the request is still recycled. It should also check that on success the returned reply is not recycled.